The date helpers in FuncOa, along with a couple of spots in the survey screens, store values in single-use local variables with meaningless names such as m3 and s, which are passed straight to the next call. This clutters otherwise tiny methods and makes them harder to read. I want these inlined while behaviour stays exactly the same.

Each of the three FuncOa date helpers (getThreeMonthBeforeFirstDay, getNMonthBeforeFirstDay, and the one that yields the "-01" string for last month's year) shifts a Calendar back by some months. It puts c.getTime() into a local Date named m3, formats that with a SimpleDateFormat, and slices the result. The name m3 is misleading in getNMonthBeforeFirstDay, where the offset is i and not 3, and in the one-month helper. The variable is only used once, so I pass c.getTime() straight into sdf.format. Calling getTime at that point returns the same instant, because nothing changes the Calendar between the two spots. The substring logic and the January year rollover stay as they are.

For consistency I do the same in the survey code. The Gson JSON string goes directly into params.put("data", ...), and event.getKey() goes directly into fromJson. Once the helpers no longer use the Date local, the java.util.Date import in FuncOa may be unused, so that needs a check. No tests are needed beyond confirming the helpers return the same strings, including around January.